The report action thread still calls reload, query-load, paste and dirty-tracking operations on the outer object's data model. The sibling action threads now route the same work through their owning panel or session object, using a shared markDirty/clearDirty pair. This thread should do the same. Refresh (action 48), load by row and column name (49) and paste of a copied field (50) should run against the panel, and the paste confirmation and dirty-state handling should behave as before. The point is one consistent owner for this state across the action threads.

Right now ReportActionThread reaches through outer.dataModel for everything. On action 48 it marks dirty and starts. On 49 it reads rowName and columnName from the dialog response and, if rowName is non-null, marks dirty and starts. On 50 it builds a confirmation from the copied row count, copied field and scaled value of the copied record. The header text is the field name when the editor has no selected column, otherwise the selected column's header value. If the user answers yes, it marks dirty, starts the progress dialog and starts the thread. In run() the matching operations are reloadAllRows, loadRecords and pasteCopiedFields, each followed by clearDirty. The other action threads have converged on calling markDirty and clearDirty on their owning object. This thread is the odd one out, because it goes through dataModel and not the panel that probably owns these operations now.

The method names this thread uses already match what the panel is meant to expose, so I'm only switching the receiver from outer.dataModel to outer.panel. Every call site stays as it is, and control flow, the conditions on action values and the null check on rowName stay unchanged. I keep the bare getFieldColumnOrder() call whose result is discarded. It is unclear whether it has a side effect, such as finishing a pending edit before the header is read, so dropping it would be a behaviour change I don't intend here. The strings table stays untouched.

Elsewhere, outer needs a panel field that is accessible here and exposes all of these methods. That still needs a look, as does whether dataModel is still used by anyone else or can go away. A test should pin down four things. The dirty flag is set before start() and cleared at the end of run() for each action. Paste builds its confirmation from the panel's copied count, field and record. The header falls back to the field name when no column is selected. Declining the paste confirmation neither marks dirty nor starts the thread.